The InMobi native adapter is out of step with the shared native verification flow, which now lives in one base class that every network adapter (Pangle already does) plugs into. InMobi native ads should go through that same flow, producing block info and ad-block checks the way other networks do.

Today `attachNativeAd` in `InMobiNativeAdapter` wraps the `InMobiNative` in an `InMobiNativeAdWrapper` and stores it in a `nativeAd` field. `buildNativeData` then reads the ad unit id and details from that field and ignores the JSON. The base `verify` no longer knows about `nativeAd`. It calls `attachNativeAd`, then reads the lateinit `nativeAdProcessor` for the SDK check, `onAdLoaded`, the data provider and `checkAdBlock`. If InMobi keeps writing elsewhere, that property is never set and access fails. `InMobiNativeAdWrapper` now extends the open `NativeAdProcessor`, which gains `getDetails()`, so I only need to assign the wrapper to `nativeAdProcessor` and read from it in `buildNativeData`. Renaming the base property or keeping a second field would duplicate state.

The ordering assumption stays: `buildNativeData` needs `attachNativeAd` to run first, and the base `verify` guarantees that. The ad unit id is still the empty string. `InMobiNativeExtractor` defines no `getDetails`, so what details it returns still needs a look. A test should verify an `InMobiNative` and check that the registered block info has an empty ad unit id and the wrapper's details.